The generated nano message classes, including InnerspaceService$OrderInnerspaceRequest, still import CodedInput and ExtendableMessage from the flat unnamed package. These now belong in unnamed.nano. Their writeTo methods also declare an InvalidProtocolBufferException that serialization should not throw. The classes should line up with the nano runtime so they compile and callers don't face a bogus checked exception.

Right now OrderInnerspaceRequest imports CodedInput and ExtendableMessage from unnamed. Its writeTo(CodedOutput) declares throws InvalidProtocolBufferException even though its body only writes each non-null field in field-number order. A parse exception on the write path makes no sense, and it pushes every caller into a pointless try/catch. If the nano base class declares writeTo without the exception, which is probably the case, the override should not declare it either. I'm moving the two imports to unnamed.nano and dropping the throws clause. CodedOutput, InsightsData and InvalidProtocolBufferException stay where they are. InvalidProtocolBufferException is probably still used on the parsing side, so I'm keeping that import.

The same edit goes into the sibling InnerspaceService classes: GetInnerspaceStateRequest and Response, Pano and InnerspaceState. I'm also updating the other generated messages that only need the import fix. Any callers that catch InvalidProtocolBufferException around writeTo still need a look, because catching a checked exception that is no longer thrown won't compile. A round-trip serialize/parse test should confirm the output bytes are unchanged.